The home screen's content cards report their events through whatever object the notifications service slot yields, and a comment in the change says that slot actually holds the KYC presenter. Card interactions should instead go to the screens' analytics listeners, so home-card impressions and taps are tracked reliably.

Inside ViewModelFactory, the ContentCardTracker named presenter comes from dependencies.notificationsService.get() and is cast to ContentCardTracker. Many of the neighbouring lookups cast across names that don't match: networkMonitor is cast to HomeNavigator, dispatcherProvider to KycLevelHandler, verificationApi to KycStatusHolder. So a cast alone tells me nothing about what a slot really provides. My reading is that the notificationsService slot holds the KYC presenter, not a card tracker. That means the cast either fails or hands back an object that doesn't send card events to analytics.

The other option is to re-point the provider slot. That would affect every consumer of notificationsService, so I'd rather build the tracker right here. I'll make a ContentCardTracker from a ContentCardDependencies wrapping a new ContentCardEventFactory, and give it the listener group from dependencies.analyticsLogger.component.createListenerGroup(). I still need to check that those constructors exist with these signatures. I also need to check whether building a new listener group on each factory call is acceptable, or whether it should be shared. A test should confirm that a card event sent through the home view model reaches the analytics listeners.